Some test classes, such as the mofang/articles and recipe-upload tests, still extend the older base class. That base lets them check that a screen's web view was given a page holding some text. The shared ServerTest base has no such check, so those tests cannot move over to it. ServerTest should offer that check as well, so every server-backed test can use one base.

ServerTest already has `shows`, which finds a view holding some text and asserts on it, dumping the view tree when it fails. Several screens, like the health article and the ingredient pages, put their content into a WebView through loadDataWithBaseURL. That content never appears as a view's text, so `shows` cannot find it. The tests I'm moving to ServerTest call `showsPage(activity, text)` and wrap it in assertTrue. It has to return a boolean rather than assert the way `shows` does.

I'll have it wait with Screens.waitUntil, because the page arrives only after the request is answered. Each pass finds the first WebView under the root with a small recursive search. It checks that Robolectric's shadow has a last loadDataWithBaseURL, then that the data contains the text. Null guards cover a view that isn't built yet and a web view that hasn't loaded anything. Only the first web view found is checked. A test should pin that the article screen's page ends up holding the expected article text.